Several of our Robolectric test classes each carry their own private helper for fetching the fragment that sits in the module's content area of a SmartModuleActivity. The copies differ. One casts to a specific fragment type, one wraps fragments in a throwaway interface, and others spell out the fragment-manager lookup inline. This duplication makes the tests harder to read and easy to let drift apart. We want one shared way, on the common test base, to ask "what does the module show right now", used by all these tests. Test behaviour must not change.

In the flex module test there is a private content() method. It reads mActivity's support fragment manager and returns whatever is in R.id.view_content. Every helper in the class goes through it: titles, shownTitles, tap, and the waits for SmartDetailViewFragment, OverlayImageFragment and DCMFoldersViewFragment. The same lookup is repeated elsewhere. The registration test has a static content(activity) that casts straight to SmartDetailViewFragment. The app host has a private static content(activity). The settings test writes the findFragmentById call inline and routes SettingsFragment through a PreferenceHost interface built from a method reference just so click() has something to accept.

None of this is a bug on its own. It is duplication, and each copy has its own quirks. AppTestBase already offers module(activity) as the shared way to reach the module fragment. The natural move is to put a matching protected static content(SmartModuleActivity) beside it. It returns a plain Fragment, so every test can narrow it however it needs.

I considered keeping the flex test's no-argument content() and having it call the base version. That would keep the call sites short. But then this class would still have its own wrapper while the others call the base helper directly. Passing mActivity explicitly makes every test use the same signature, so I remove the private method and change every call to content(mActivity). Returning Fragment rather than a typed result also matters. The registration test's cast to SmartDetailViewFragment would fail if something else were on screen, so its texts() helper will take a Fragment instead of the concrete type. In settings, click() can take SettingsFragment directly, and the PreferenceHost and host() indirection can go.

The behaviour inside the flex test has to stay the same. The waits still check instanceof first, and some then check getView() != null, so those waits do not throw while the fragment is being swapped. shownTitles still returns an empty list when the content is not a ListFragment or has no view yet, and the tap and title code still casts to ListFragment. content(mActivity) gets called several times within one expression, as content() did before. Each call reads the fragment manager afresh, just as before, so there is no new race.

Other files need to follow. AppHost loses its private copy. The registration test drops its content helper and the SmartDetailViewFragment import, and adds an import for the support Fragment type. The settings test switches its inline lookups to content(activity). The base class probably already imports Fragment and R, since module() uses them, but I should check that it compiles. Any other test class that defines its own content() with the same signature would clash or hide the new one. That needs a quick search across the test sources.

This is a test-only refactor, so the proof is that the existing suites still pass with the same assertions. That covers the library list titles, the detail toolbar title and menu, the class buttons, the overlay image centring, the folder subtitle, and the settings navigation to InstructionalView. No new test is needed. If one of them goes red, I probably changed a cast or a null guard in a helper by mistake.